Two problems show up in the recordings list. After a file is renamed, the list does not scroll to or select the renamed entry; it lands on the wrong row or none at all. Showing each file's duration also leaves a native media reader open every time. The renamed file should stay in view, and duration lookups should not keep resources open.

In the rename handler, `listView.setSelection(adapter.indexOf(pathNew))` runs right after the broadcasts, before `refreshList()`. At that point the adapter still holds the old entries, so `indexOf(pathNew)` looks up a path the adapter probably does not contain yet. It likely returns a miss or a stale position. I am moving the selection call to after `refreshList()`, after the repository save with the new path, so the lookup runs against the rebuilt list. I am not trying to predict the new index by hand from the old position, because the new name can sort somewhere else entirely. This only works if `refreshList()` fills the adapter synchronously. I need to check that; if it loads asynchronously, the selection would have to wait for that load to finish.

In the duration formatter, a `MediaMetadataRetriever` is created for each path and never released. I am calling `release()` as soon as the duration is extracted, since the retriever is not needed after that. A test should rename a file and check that the selected position equals the renamed entry's index in the refreshed adapter. It should also confirm that duration text still formats as before on either side of the hour boundary, with `duration >= 3600` using hh:mm:ss.